The view binding classes, starting with SearchProgressBinding, cast every findViewById result explicitly even though the generic return type already infers the target type. These redundant casts clutter the generated-style code and trigger lint warnings. The lookups should read cleanly without explicit casts, with exactly the same behaviour on missing or mistyped views.

In SearchProgressBinding's bind logic, each view (searchFrame, searchRow, searchOption, searchView, searchProgress, searchButton) is fetched with rootView.findViewById(id), cast to its concrete type, then null-checked, and a null breaks out of the missingId block with id still naming the absent view. Since findViewById is generic, the assignment target already fixes the type, so the casts are redundant. Dropping them is the narrowest fix. Replacing the labeled block with a helper or requireViewById would alter the error path, which I don't want here.

Behaviour must not change. A view that exists with the wrong type still throws ClassCastException, now from the implicit cast at assignment, before the null check. A missing view still yields null and the same id reporting order. The same edit applies to the other binding classes, such as SpinnerSeekBinding, ControlsFormBinding and TimerFormBinding, and comments there that mention "the cast" should say "implicit cast". A test should confirm that a missing id reports the first absent view and that a mistyped view still throws ClassCastException.